The app's multi-purpose result contract is built on a private contract base with its own request, result and helper types. Screens cannot hand it straight to the standard AndroidX registerForActivityResult, so each one goes through a separate launcher wrapper. The barcode case also carries its own copy of the ZXing intent building and result parsing. I want this contract to be a real AndroidX ActivityResultContract that uses the stock AndroidX, Kotlin and ZXing types. Every screen should then register and hold launchers the standard way, and each launch kind should behave as it does today.

Today AppResultContract extends ActivityResultContractBase and passes 4 to its super constructor. It chooses one of nine behaviours from kind, and any other value goes to the shortcut-place branch. The override names differ from the AndroidX contract. getSynchronousResult returns a ContextHolder, and parseResult takes (Intent, int) rather than the framework's (int resultCode, Intent intent). Because of that, callers cannot use the stock API. GpsCameraActivity and SavedActivity build w4 contracts and cast the result of registerForActivityResult or l(...) to ResultLauncher. WeatherActivity calls registerForResult with the callback first. All of them keep the launcher as a ResultLauncher field.

I want the class to extend androidx.activity.result.ActivityResultContract directly. The other option is to keep the private base and add an adapter around it, but that only stacks another layer on top of the wrapper launchers. The helpers this file uses already have exact library versions. SenderRequest becomes IntentSenderRequest, read through getIntentSender, getFlagsValues, getFlagsMask and getFillInIntent. ContextHolder becomes ActivityResultContract.SynchronousResult. PermissionUtils.checkSelfPermission becomes ContextCompat.checkSelfPermission. MapUtils and EmptyMapHolder become MapsKt.mapCapacity, toMap and emptyMap. ValuePair becomes kotlin.Pair. CollectionsMapper.limitSize becomes CollectionsKt.collectionSizeOrDefault. IntentExtras.getParcelableExtra becomes IntentCompat.getParcelableExtra. FragmentDebug.isLoggingEnabled becomes FragmentManager.isLoggingEnabled. The constructor no longer calls super(4), so only kind is stored. ArrayUtils.toArrayList becomes a plain ArrayList over Arrays.asList.

The scan case is the biggest piece. Right now case 6 builds the intent by hand. It defaults the capture class to CaptureActivity and writes that default back into the options object, sets the SCAN action, joins formats with commas, and adds the clear-top and clear-when-task-reset flags. It then writes the typed extras, which come after SCAN_FORMATS and can therefore overwrite it. Parsing rebuilds a BarcodeScanResult from the SCAN_RESULT extras, with Integer.MIN_VALUE meaning no orientation. I plan to hand this to ScanOptions.createScanIntent and ScanIntentResult.parseActivityResult. I still need to confirm that the library does the same things: the CaptureActivity default, the comma joining, those two flags, extras written after the formats, and, on a non-OK result, an object that holds only the raw intent. Callers of kind 6 must also pass ScanOptions and read ScanIntentResult, so I need to check those call sites.

The edge cases I have to keep intact sit mostly in the permission paths. In getSynchronousResult for case 0, a single ungranted permission returns null so the launch goes ahead. When every permission is granted, the result is a LinkedHashMap sized at least 16 with every value TRUE. The empty-array case returns an empty map. In parseResult for case 0, anything other than RESULT_OK with arrays present gives an empty map, and pairing stops at the shorter of the two arrays. Case 4 must still move the activity options bundle to the outer intent and rebuild the request without its fill-in intent. The argument swap in parseResult is the easiest place to slip. Every resultCode == -1 check in this file must use the int parameter after the swap.

Outside this file, every caller has to move to the standard API. In GpsCameraActivity, w4(2) becomes AppResultContract(2), and SavedActivity switches from w4(3) and w4(0) to AppResultContract(3) and AppResultContract(0). They, along with WeatherActivity, call registerForActivityResult(contract, callback) in that order. The ResultLauncher fields, including the one WeatherViewFactory reads, become ActivityResultLauncher. The w4 and ResultLauncher imports go away. Any other users of these private types probably need the same change.

Tests should cover the following. For kind 0, all-granted, one-denied and empty inputs in getSynchronousResult, and mismatched array lengths in parseResult. For kind 1, the granted short-circuit. For kind 4, the intent both with and without the options-bundle extra. For kind 6, the scan intent's component, action, SCAN_FORMATS and flags, and a cancelled result that still carries the intent. Each parseResult case should also be called with resultCode first, so the new argument order is checked directly.